ConsoleTest currently mixes two concerns. Besides Console behaviour, it checks that Terminal prints a full line when line mode is on, and it resets the line-mode setting in its cleanup. The Terminal line-mode check should live with Terminal's own tests, so ConsoleTest covers only Console and the ownership of each test is clear.

Today ConsoleTest imports ConsoleSettings only to reset lineMode in its @AfterEach and to run terminalPrintsTheLineInLineMode. That test sets lineMode to true and asserts that Terminal.inst.printMessage("hello", true) prints "hello" plus the line separator. Everything else in the class is about Console, such as the getUnicodeCharMBperSec checks against RuntimeFlags.asciiOnly, and the system-property cleanup. I'll move the line-mode case into a dedicated Terminal test class. That class gets its own @AfterEach to put lineMode back to false, so the global flag never leaks into other tests. The move also lets ConsoleTest drop its ConsoleSettings import and the lineMode reset.

The new test reuses ConsoleTest.printed to capture output rather than copying the helper. printed is static and package-private, and both classes sit in the same package, so that works. The assertion stays the same: line mode has to emit exactly the message followed by System.lineSeparator().